When the user cancels the camera or the capture produces nothing, the gallery still treats the shot as a successful photo. This can add a broken or empty entry. Only a real, readable captured image should count as success, and an earlier capture's location must never be reused.

When I launch the camera intent I first try createCameraUri(). If that returns null, I fall back to a file from createImageFile() and Uri.fromFile. But the cameraUri field keeps whatever it held from an earlier capture. Later result handling probably reads cameraUri, so it could point at a stale content entry instead of the new file. I clear cameraUri to null on the fallback path so only the file route is live.

The boolean check further down, which probably decides whether the captured output is usable, returns true in too many places. It does so when none of its inner success conditions match, and when any Throwable escapes. Only the explicit inner success branches should report true. The no-match fall-through and the catch-all should return false, matching the final return. The FileNotFoundException path already falls through to false.

A test should cover a cancelled capture, a missing or unreadable output and an exception inside the check, and expect false for each. It should also cover the file fallback after an earlier content-URI capture, and check that the old URI is not used.